The participant row binding loads its placeholder profile drawable through a helper imported from an unclear `drawables` package. That dependency is not the standard way to resolve a drawable. The row should still show the same placeholder while a member photo loads or when there is none, but resolve it in the way the rest of the bindings are moving to.

On any rebind, `ReportParticipantItemBinding` calls `ViewExtensionsKt.loadImage` on `badgeImage` with the member's photo and `true`. It also passes a placeholder that `DrawableUtils.getDrawable` resolves from `img_placeholder_profile`, and leaves the remaining options null. The only problem is that helper. Its package name, `drawables`, is unclear, and sibling bindings such as `UserPhotoItemBinding` are switching the same call to `AppCompatResources.getDrawable`.

I could wrap or keep the old helper. The simpler fix is to use `AppCompatResources` directly with the same context and resource id. That keeps this file consistent with its siblings and handles vector drawables on older platforms. The call signature stays the same, so only the import and the one argument change. If the helper returned something different for missing resources, that could differ, but both should return a drawable or null. A test should bind a member with and without a photo and check that `badgeImage` gets the profile placeholder. It should also check that `nameText` still shows the name.